The login session data is stored in mismatched fields. SessionInfo's names do not match what it holds, and values only land under the right preference keys because two wrong mappings cancel out. The login flow should store the profile picture as the profile picture and the token as the token, so the code reads honestly and can be changed safely.

Right now LoginTask calls session.update with full name, an empty email, user id, username and access token. It then calls setAccessToken with the profile picture URL. SessionInfo's update parameters are named userId, userName, profilePicture, bio and website, so each value lands in a field with the wrong name. saveUser then writes the wrong getters under each key, so the preferences come out right by accident. The comment above the call only documents this shuffle. Because update leaves the field now called accessToken untouched, the picture ends up there. Anything that reads SessionInfo directly, such as the follow list reading getProfilePicture to get the user id, also depends on the shuffle.

Keeping the shuffle and documenting it is fragile, so I'm renaming SessionInfo to name, email, userId, userName, accessToken and profilePicture. update(name, email, userId, userName, accessToken) no longer sets profilePicture, which gets its own setter. saveUser then writes each key from the getter of the same name. Here that means calling setProfilePicture and dropping the comment. The same change applies in NavigationHelper's logout reset, in AppTest.signIn, and in the follow list, which should read getUserId. A test should check that after signIn the preference keys hold the expected values and that SessionInfo's getters return them too.